The OTP callback interface exposes the app signature under the misleading name `level`, and also has a `hash` alias that just forwards to it. Every verifier sends that value as the "hash" request parameter, and the SMS flow appends it to the expected message, yet the code reads `callback.level`. That is easily confused with `otpLevel`. The signature should be exposed plainly as `hash`, with a single name used everywhere.

Today `OtpCallback` declares `level` as an abstract property, and `hash` is a default getter that returns `level`. `OtpManagerImpl` implements `level` as `appSignature`. `MtSmsOtp`, `CallVerifier`, `WhatsAppVerifier` and `AutoFetchVerifier` all put `callback.level` into `params["hash"]`, right next to `params["otp_level"] = otpLevel`. A reader can easily take `level` to be related to the OTP level. `buildSmsMessage` also uses `callback.level` as the second line of the expected SMS, and the comments there say "level". I could just switch callers over to the existing `hash` alias. That would still leave two names for one value. So I make `hash` the abstract member and drop `level` entirely. `OtpManagerImpl` then overrides `hash` with `appSignature`.

With `level` gone, every use must move to `hash` or the build fails. That covers the send and verify requests in `MtSmsOtp` and `CallVerifier` and the verify requests in the WhatsApp and auto-fetch verifiers. It also covers the message built in `buildSmsMessage` and the comments that explain it. Any other implementers of `OtpCallback`, such as test fakes, probably need the same rename and still need a look. The request payload does not change: the key stays "hash" and the value is still the app signature. A test should check that the "hash" parameter equals the app signature and that the SMS built for code "1234" ends with a newline followed by that signature.